The extended playlist record parser stores each metadata field as an anonymous opt1…opt5 byte plus a data1…data5 buffer. Anyone reading the playlist conversion code or the tests has to work out by position that data1 is the name, data2 the title, and so on, and that each opt byte is the charset index for the buffer after it. This is easy to misread and makes future edits risky. The fields should carry names that say what they hold (name, title, artist, album, genre and their charsets), with the parsed bytes and behaviour unchanged.

Today ExtendedRecord reads a 4-byte id and a type byte, then checks flag bits 0x01000000 through 0x10000000 in turn. For each bit that is set it reads one option byte and then a fixed block: 64 bytes for the first field, 92 for the second, and 52 for each of the last three. The manager's conversion into a PListEntry shows what these slots mean. It passes data1 with charsetAt(opt1) to name, data2 to title, data3 to artist, data4 to album and data5 to genre. So each opt byte is a charset selector and each data array is an encoded string. The names hide both facts.

I'm renaming the fields in place as nameCharset/name, titleCharset/title, artistCharset/artist, albumCharset/album and genreCharset/genre. I'm keeping the layout, the flag checks, the block sizes and the null-when-absent behaviour exactly as they are. One alternative would be to decode the strings inside the record and expose String fields. I'm not doing that, because decoding depends on charsetAt and decodeString on the manager side, and it would change what the record holds. A pure rename keeps the record a plain byte-level view. I'm also leaving the public-field style alone rather than adding getters, so the edit stays mechanical. The fields are public, so every reader has to change along with the record. That means the manager's conversion block and ExtendedRecordTest, and I should search for any other uses of the old names.

The existing test builds a buffer with flags 0x12000000, which sets the title and genre bits. It asserts the id, the title charset value 3, a title length of 92, a genre charset of 1, and null name and artist. That test should keep passing under the new names without any change to its values. It already pins down that absent fields stay null and that offsets move correctly past the 92-byte title block to reach the genre charset.